In the confirm-order screen, the local counters behind the coupon labels, the remove-coupon button and the domain-count title are named after raw shop-type codes: num3, num14, shopType3 and shopType14. To understand what "已使用N张续费优惠券" or "转接口续费N个域名" is counting, a reader has to know that type 3 means an ordinary renewal and type 14 means a transfer-interface renewal. I want these names to say what they count so the pricing and visibility logic reads plainly. The screen's behaviour and text must stay exactly as they are.

The price calculation in ConfirmOrderActivity walks cartModels and resets totalMoney to zero first. Items with a level and a topDiscount take the top discount. Items with isBindCoupon add to num3 when shopType is 3 and to num14 when it is 14. Those two counters then pick the text of tvCoupon and tvCouponTransform, and whether their sum is above zero decides if "移除优惠券" appears. Further down, the title code counts cartModels by shopType into shopType3 and shopType14. Those values build the tvNumTip string and show or hide the two coupon views.

The numeric names repeat a magic value and hide its meaning. The user-facing strings already say what the codes mean: 3 goes with "续费优惠券" and "易名续费", and 14 goes with "转接口优惠券" and "转接口续费". So I will rename the coupon counters to renewCouponCount and transferCouponCount, and the domain counts to renewCount and transferCount. The "Count" suffix on one pair and "CouponCount" on the other keeps two separate ideas apart. One is how many bound coupons are applied, and the other is how many domains of each type are in the cart. The old names blurred that line.

I could also pull 3 and 14 out into named constants, or add a helper on the cart model. That would touch shared code outside this file, and shopType may be compared elsewhere in the project, which I would need to check first. I'm keeping the change to local identifiers in this file, so the shopType == 3 and == 14 comparisons stay as they are. This is a pure rename with no change in logic.

Nothing else needs to change because these are all local variables. I only have to catch every use, including the sum in the remove-button condition, where the operand order stays the same and so does the result. The strings, the condition thresholds and the visibility rules must come out the same. A test should pin a cart with a mix of bound and unbound type-3 and type-14 items, plus one with level and topDiscount, and check three things. First, the tvCoupon and tvCouponTransform text gives the right counts. Second, the remove button appears only when at least one coupon is counted. Third, tvNumTip reports the per-type domain counts, with each coupon view hidden when its type is absent.